The validator class in types.enums has a placeholder-like name, SomeEnum, that says nothing about what it does. It checks that an int field holds an allowed enum value. It should carry a descriptive name so readers of message parsing code understand it. Every caller has to follow the new name, and behavior must not change.

In this message, parsing of field7 and field11 reads an enum with input.readEnum() and passes the value to SomeEnum.validate. The value is assigned only if validation does not throw IllegalArgumentException. Otherwise the catch path runs and, as the comment says, field7 keeps its previous value. The validator accepts 0 through MAX, and MAX is 2. The class name SomeEnum tells a reader nothing, so I am renaming the class to EnumValues. I am not wrapping it or adding an alias, because a second name for the same check would only spread the confusion.

The rename touches the import, both validate calls, and the comment that names the class. IntFieldsMessage has the same uses and needs the same edits. The exception message text changes with the class name, so any test that matches that text probably needs updating. A test should confirm that values 0 to 2 are stored and that 3 and -1 leave the field unchanged.